FilterContentView03 refers to its layout, its refresh color and its row layout by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. They also tell a reader nothing about which resource is meant. The view should refer to these resources by name, as the sibling filter views and screens are being changed to do.

In initView, FilterContentView03 inflates its content with the literal 2131494504 and sets the refreshing color with 2131099759. The sortAdapter builds each CateFilterTimeViewHolder with 2131493823. These numbers only match the generated R values of one particular build. If a resource is added, removed or renamed, they can point at the wrong layout or color, or at nothing, and the compiler cannot catch it. The fix is to use the named constants R.layout.layout_filter_content_view03, R.color.brand_refresh and R.layout.item_cate_filter_time. The same color constant replaces 2131099759 in FilterContentView02, CloudLiveFragmentX and NewGoodsSearchActivity, so I will reuse it rather than introduce something per-view.

I am changing only the resource references. The progress offset, the layout manager and the adapter setup stay as they are. I need to confirm that R is imported or resolvable in this file; FilterContentView01 needed an explicit com.prilenor.source_market.R import. A check should confirm that the view still inflates with the same layout, refresh color and row item as before.